In the transform group editor panel, the local variable that holds each transform entry is called `oMask`. That name says nothing about what the variable holds: it is a `TransObj` entry taken from the transforms list, in both the method that builds the combined Transform3D and the method that loads the selected entry into the controls. Readers have to look up the cast to know what they are dealing with. Please give it a name that matches its type and role. Behaviour must stay exactly the same. The aim is only to make the code easier to read and maintain.

Two methods in this panel use the local name `oMask` for the same kind of object. In `getTransform3D`, each element of `transforms` is cast to `TransObj` and stored in `oMask`. The method then switches on `oMask.type` and fills a temporary Transform3D. For the rotation cases it converts the stored degrees with Math.toRadians. For translation it uses a vector, for scale a float, and for non-uniform scale a Vector3d. In `setControls`, the selected entry is cast the same way and the switch picks the menu index. It calls `itemStateChanged` and then fills the angle, scale or x/y/z text fields.

Nothing is broken. The only issue is that the name reads like some kind of mask and does not describe the thing it is. The fix is to call it `transObj`, after its class. That way the cast and the variable agree, and a reader sees at once which entry each switch branch is reading.

I considered a more telling name such as `entry` or `selected`. Naming after the type is clearer here because the variable is used in two methods with slightly different roles: one loops over every entry, the other handles only the selected one. Keeping one name in both keeps them parallel. The name `transObj` also cannot clash with anything else in these two methods as far as the visible lines go: `tmp`, `vec`, `curr`, and the text fields all have different names. I still need to check the rest of each method body for any other `oMask` use or existing `transObj` before renaming. I will rename every occurrence inside each method so no stale reference is left that would fail to compile.

This is a pure rename of locals, so there are no behavioural edge cases. The `default` branch in `setControls` stays as a plain break. The comment about unknown types leaving `tmp` as the identity stays true. The ordering comment in the TRANSLATE case stays too: it says the handler must run before the x, y and z fields are set because it resets them. I will not reorder or reformat anything. That includes the odd mix of tabs and spaces, which keeps the change easy to review.

Other files in the same code base have similarly misleading names. A knot editor builds boxes with appearances called `sphereApp`, and its TransformGroups are named like branch groups. Those are being cleaned up alongside this change in the same spirit. They are independent of this panel, though, and nothing here depends on them.

Testing needs no new behaviour checks. It is enough that the project compiles and that any existing checks of `getTransform3D` still pass. A useful check would pin down that a list of entries produces the same combined transform as before. For example, a ROT_X of 90 would rotate by about 1.5708 radians, and a TRANSLATE would give a pure translation with scale 1. Selecting each entry type should also fill the same fields as before.